Across the list screens, the success and click handlers store a value in a local variable that is read exactly once on the very next line. Examples are the converted moving list before it goes to the adapter, or the tapped row's id before it goes into an intent. One method also builds a JSON object it never uses. This is cleanup with no change in behaviour: drop the one-use temporaries and the dead object so the handlers read straight through.

In MyMovingActivity, the refresh and load-more success handlers both convert the page with getAllMovingDataList, assign the result to getList, and pass getList straight to setNewData or addData. Nothing else reads it. Inlining the call keeps the order of effects the same. The conversion still runs before the adapter call, and lastYear and lastDay are still reset to empty before the call on refresh, so the year and day header rows come out as they did. In getAllMovingDataList, o1 is created but never used in the visible body. The loop works on o, arr and arr_out, so removing o1 should be safe, though I'll confirm that no later line in that method touches it.

The same pattern appears in the sibling screens, so I'm fixing it everywhere together rather than leaving the code inconsistent. In PlusMemberGoodsActivity, the lambda can use this in place of the captured activity local, since this inside a lambda refers to the activity. There's no new logic to test. The point to check is that every list screen still fills its adapter and opens its detail screens with the same data as before.